JSON parsing in the app goes through two helper classes that overlap, `JsonUtils` and `JsonUtils2`. The cash-task JS bridge, the book-store navigator, the cash-task manager and the ad config model all still use `JsonUtils2`. Two near-identical helpers make it unclear which one to call. They also let behaviour on null objects, missing keys and malformed input drift apart between call sites. All of these callers should read their JSON through `JsonUtils` alone. Every field they pull out and every default they fall back to must stay exactly as it is today.

The cash-task JS interface parses the strings the web page passes in through `JsonUtils2`. `showDailyGoldDialog`, `showIncentiveAdDialog` and the search-jump method call `parseJSONObject`. Others build a `JSONObject` directly inside a try block. Each method then pulls fields with `getString`, `getIntOrDefault`, `getIntOrZero` and `getBooleanOrDefault`. The key comes first and the object second. The defaults matter: `goldNum` and `earnGoldNum` fall back to 0, `coinSource` to -1, `cpdStyle` to false and `isSignIn` to true. `src`, `from` and `obtainedTimes` rely on the zero fallback, so a missing `src` lands in the "params error" branch.

The goal is to stop depending on `JsonUtils2` so every caller goes through one helper with one set of rules. The same swap is needed in `BookStoreNavigator`, `CashTaskManager` and `AdConfigModel`. Those files use a wider set of methods than this one. There are `getIntOrMinusOne`, which takes the object first and the key second, plus `optJSONObject`, `getJSONObjectSafe`, `getBooleanOrFalse`, `getFloat`, `parseArray` and `fromJsonString`. Before switching, I need to confirm that `JsonUtils` offers each of these with the same parameter order and return types. If any one is missing or ordered differently, the build fails or, worse, a swapped key and object still compile and read the wrong field. Callers in files beyond these probably exist too and still need a search.

I could make `JsonUtils2` a thin delegate to `JsonUtils`, or keep both classes and document which one to prefer. Delegation leaves the second name alive and invites new callers. Documentation does nothing about drift. Pointing every caller directly at `JsonUtils` is mechanical: one import line and the class prefix at each call, with no change to keys, defaults or control flow. Once nothing references `JsonUtils2`, it can probably be removed. Whether to do that now depends on whether anything else still uses it.

The edge cases sit in how the two helpers treat bad input. `parseJSONObject` is given raw JS strings. If `JsonUtils2` returned null on malformed text while `JsonUtils` throws, `showDailyGoldDialog` would begin crashing the bridge call instead of quietly reading defaults. `getString` on a null object is the same risk. In the navigator, `obj` from `optJSONObject` can be null when `extras` is absent, and case 3 passes it straight to `getString`. I also need to check type coercion. A `goldNum` sent as a string such as "10" should still yield the same int as before, and a non-boolean `isSignIn` should still resolve the same way.

Nothing else in these methods changes. The cool-down key, the `videoSource` values 15, 5 and 4, the `watchVideo` calls and the sign-in prefs write stay as they are. The same goes for the error logging around the try blocks.

A test should pin down the `JsonUtils` methods these callers now use. It should cover malformed input to `parseJSONObject`, a null object passed to `getString` and `getIntOrZero`, and missing keys returning exactly the given defaults: 0, -1, false and true. `getIntOrMinusOne` needs to be checked with its object-then-key order. At the bridge level, `watchVideo` with `src` 1, 2 and absent should route to the two video sources or the error branch as it does today.